The offline-download views and the update checker call the local stores through inconsistent lookup names: getTopic, getSpot, getById, find and getItinerary. The stores now expose a uniform query API, so these calls need to move to it, or the download screens no longer compile.

In the topic grid item view, the update button's visibility depends on two checks: DownloadManager must report no topic download running, and the stored topic's needUpdate() must be true. The topic comes from DownloadTopicStore.getTopic, which is the old accessor. The sibling spot view, the itinerary views and OfflineUpdateChecker are all moving their lookups to queryById, so I do the same here. I don't add an alias on the store, because that would keep two names for one lookup.

The semantics stay the same. The result is still dereferenced directly, so the view still assumes a stored row exists for that id, and a missing row would throw. I'm not adding a null guard in this step. I still need to check that queryById really returns null when there is no match, since OfflineUpdateChecker relies on that. A test should confirm that the button is visible only when the topic is idle and needUpdate is true, and hidden otherwise.